Two raccoon behaviours look broken. Taming a raccoon shows no heart particles to confirm success. Baby raccoons already close to an adult still start the follow-adult behaviour, then drop it on the very next check, so they twitch instead of staying put. Taming should give visible feedback, and babies should only follow adults that are actually some distance away.

On taming, the raccoon broadcasts entity event byte 7. The class extends Animal rather than a tameable base class, so the client-side handler probably has no case for 7 and nothing shows. Byte 18 is the one Animal most likely handles, spawning heart particles, so I send that instead. The name-screen packet and owner setup stay as they are. This still needs an in-game look to confirm hearts appear for nearby players.

In the follow-adult goal, m_8036_ returns true whenever any adult is found within the inflated bounding box. But m_8045_ requires the squared distance to be above 4.0, so a baby already inside that range starts and stops the goal at once. I add the same distance test to the start check, picking the nearest adult first and then requiring it to be farther than 4.0. I update the comment to match. A test should confirm a baby within that squared distance of its nearest adult does not start the goal, one farther away does, and the goal ends once the baby closes the gap.